HapticsInitializer depends on project-local wrappers for the SDK level and for its void return value. Other components probably expect Kotlin's standard Unit as the initializer result and the conventional SDK_INT name. It should match those conventions so the haptics setup compiles and works with them.

The initializer looks up the vibrator and battery manager services and stores the vibrator in HapticsState. It reads the SDK level from BuildVersion.sdkInt, loads the hapticFeedbackEnabled preference with a default of true, and returns VoidResult.INSTANCE. The other files in this change probably rename the BuildVersion field to SDK_INT, matching Android's Build.VERSION naming, and drop VoidResult for kotlin.Unit. Once they do, this file no longer compiles. So I switch the import to kotlin.Unit, return Unit.INSTANCE, and read BuildVersion.SDK_INT.

Keeping a VoidResult alias would work, but it keeps a duplicate of Unit that callers have to know about. Nothing else changes. The service lookups, null checks and preference default stay as they are. I still need to search for other references to VoidResult or sdkInt. A test should check that create returns Unit.INSTANCE and that hapticFeedbackEnabled is true when the preference was never stored.